Every upload of collected events creates a brand-new Volley request queue, so each batch sent on the interval starts another set of network dispatcher threads that are never released. Over a long session the process keeps accumulating threads. Uploads should share a single queue for the whole process, and a test should catch any return of this growth.

Today the upload path in FileUploader calls Volley.newRequestQueue(appContext) every time it sends. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. With data_sender_interval at 1 and small batches, the dispatcher count climbs with every run. The cause is the per-call queue creation. A lazily created queue held in FileUploader and reused by every upload fixes it. I considered stopping each queue after its requests finish, but that means tracking completion per batch, and it would still start and stop threads on every interval. A single shared queue keeps the thread count fixed. Because the queue now lives across SDK restarts in tests, SdkHost.restart has to clear FileUploader's queue field, or one test could inherit another's queue and context.

In the upload test I count live NetworkDispatcher threads right after SdkHost.restart and again at the end, once uploads to both endpoints have gone through. The increase should stay within eight: four dispatchers for the session request's queue and four for the shared upload queue. Before this fix, that count would keep rising with each batch.